The dispatcher that runs UI actions by opcode no longer builds. Its imports point at classes that aren't in the app, such as the contact item view, the list loader types, the message actions dialog, the captcha click listener and the image and video viewer screens. Several cases also use members those real classes don't have. I want it to compile against the app's actual chat, mail, upload and viewer classes. Every opcode should keep doing what it does now: navigate and close the dialog, show names and avatars, fill the friends links, and size the viewer. Other parts of the app route through this class, so a broken build blocks them.

Right now the runnable switches on an opcode and casts its three untyped slots, `first`, `second` and `third`, to whatever each case expects. The trouble is the types it names. `app.contacts.ContactItemView`, `loaders.ListLoader`, `LoadParam`, `LoadedItems`, `messages.MessageActionsDialog`, `request.CaptchaClickListener` and `screens.ImageViewerFragment` / `ViewerFragment` don't match the classes the project actually has. Some cases also call members that aren't there: `MessageActionsDialog.ActionsView`, `fragment.t0(false, false)`, `fragment.avatarView`, `itemView.nameView`, `fragment.linksAdapter`, `fragment.J()` and `applyDisplaySize`. So the file can't compile, and other changes to the dispatcher, such as the sync controller cases, can't land until it does.

I could rename every use inside the `when` body. I'd rather point each import at the real class and alias it to the name the body already uses: `app.chat.header.MailPresenter` as `ContactItemView`, `app.chat.async.BaseSyncController`, `PagedRequest` and `ResultList` as the loader names, `app.mail.dialog.NewMessageDialog` as `MessageActionsDialog`, `app.upload.CaptchaDialogClickListener` as `CaptchaClickListener`, and `app.chat.ui.PictureFragment` and `VideoPlayerFragment` as the two viewer fragments. That keeps the large body untouched and limits the edits to the imports and the few member calls that really differ. The cost is that a reader has to check the import block to see which class a name means. I accept that for this file.

The member fixes I plan:
- Opcode 6 casts to the dialog's `MessageInputArea` and ends with `dismiss()` in place of `t0(false, false)`. I read the old call as the dialog closing itself, and `dismiss()` is the standard way to do that. It still navigates to the same destination with `"data"` and `"standard_back" to true` first.
- Opcode 7 loads the default avatar into `avatarImage`.
- Opcode 8 writes the spanned name into `titleView`.
- Opcode 19 checks `isAdded` instead of `J()`. I treat the old name as an "is this fragment attached" check, and the guard must still skip reading insets and building action bar params for a detached fragment.
- Opcode 20 calls `adjustSurfaceSize` with the same x, y and `Configuration`.

Opcode 17 needs more care. The friends adapter is `listAdapter` on `FriendsFragment`, and that field has to stop being private for the dispatcher to reach it. Its `setTopLinks` / `setBottomLinks` probably take `ArrayList<LinkModel>`, so casting to `ArrayList<*>` won't type-check. I'll cast to `ArrayList<LinkModel>` and accept the unchecked-cast warning, because the caller already decides what goes in that slot. The null-safe `?.` calls stay, so a fragment whose adapter isn't created yet just does nothing.

Cases 7 and 8 also depend on `SpacesChatsApp.loadImage` and `loadAvatar` existing as companion functions. Those get added alongside, delegating to `AppUtils`, so the nullable `ImageView` targets type-check. I still need to confirm that `TalkControlFragment` really has the `avatarImage` member that opcode 7 now uses on the talk fragment. I also need to check that `MailPresenter` exposes `titleView`, `avatarView` and `contact`, and that `VideoPlayerFragment` has `createActionBarParams`. If any of these are named differently, the compiler will tell me.

Tests should pin down behaviour, not names:
- Opcode 6 navigates to 2131362955 with the contact under `"data"` and `"standard_back"` true, then dismisses the dialog.
- Opcode 8 sets the HTML-parsed name and loads the avatar into the item's view.
- Opcode 17 passes both lists through in the right order, so top goes to top and bottom to bottom.
- Opcode 19 does nothing when the fragment isn't added.
- Opcode 20 forwards x and y unswapped.

Beyond those, a clean build is the main check.